Several reactive pipelines in the third-party integration presenter are wired to helper classes whose names do not match what those steps do, which makes the flows hard to follow and maintain. After a peripheral's layout is ready, the flow is meant to lead the user into naming the device, but it reads as room assignment. The integration reset flow's request, response and spinner steps, and the peripheral filter used by the "is configured" check and authorize-and-discover, also carry misleading names. Each pipeline should reference the helper that matches its role, with the flow order unchanged.

Right now, once a peripheral's readiness observable emits true, the chain maps it with PeripheralWithTypeMapper, takes one item, collects it with PeripheralCollector, and then switches through RoomAssignmentSwitch into RoomAssignmentConsumer. The reset flow runs ResetRequestMapper on the io scheduler, moves to the main scheduler, takes one item, maps with ResetResponseMapper and attaches ResetTerminateHandler through `C`. Both observeIsConfigured and authorizeAndDiscover filter home peripherals through UnconfiguredOnlineFilter. Reading these chains, the names point at room assignment, generic request/response mapping, a termination hook and "unconfigured online" peripherals, which does not match the steps' roles: naming a newly added device, calling and handling an integration reset, showing a spinner, and keeping connected peripherals.

The problem is naming and wiring, not the chain's shape. So I keep every operator exactly where it is, with the same schedulers, the same `g0(1L)` take, the same error and completion arguments to `c0` and `B`, and the same ResetResultConsumer. I only swap the referenced helpers: PeripheralNameMapper and EnterDeviceNameConsumer for the peripheral-ready flow, ResetIntegrationFunction, ResetIntegrationResponseHandler and SpinnerShowConsumer for the reset flow, and ConnectedPeripheralFilter for both peripheral-list filters. I considered only adding comments beside the old names, but comments drift while class names show up in stack traces and searches. Reordering the operators would change behavior, which is not the goal.

The constructor arguments have to line up. EnterDeviceNameConsumer takes the presenter, peripheral, showConfirmation flag and activity, just as the old consumer did. ResetIntegrationFunction takes presenter, client and deviceId, and the other reset helpers take the presenter. I still need to confirm that each new class exists elsewhere in this file with those generic signatures and the same functional interfaces (a function for `M` and `f0`, a consumer for `c0` and `C`). Otherwise this will not compile. The old classes probably become unused afterwards. I need to check for other references before removing them, and that can happen separately.

The main risk is that a new helper does something slightly different from the old one, for example if SpinnerShowConsumer shows the spinner where the old handler hid it, or if ConnectedPeripheralFilter filters by a different condition than UnconfiguredOnlineFilter. Because observeIsConfigured reports a non-empty filtered list as true and authorizeAndDiscover combines the same filtered list with integration peripherals, any difference in filtering directly changes both results. I'll compare the bodies before relying on the swap.

Tests should confirm that observeIsConfigured emits true when the filtered home peripherals are non-empty and false when they are empty. They should check that a ready layout leads to exactly one device-naming prompt with the confirmation flag passed through, and that a reset request runs off the main thread, shows the spinner, and passes the result to ResetResultConsumer with the right deviceId.